The skip list view model no longer compiles against the current definitions of its navigation, result and load-error types. Those types expose their single values through an `INSTANCE` member instead of being usable directly as values. The view model should build again and keep its behaviour. An offline or unknown-host error should still navigate up, other failures should finish the screen, and load-next should still page.

Today the view model uses `SkipListNavigation.Up`, `SkipListNavigation.Finish`, `SkipListResult.LoadNext` and `LoadError.UnknownHost`/`OtherError` as if they were plain values. Probably these are now classes whose shared value sits in an `INSTANCE` field, so the bare names no longer resolve to values. I'll point every use at the `INSTANCE` member. That covers the navigation events sent through `resultEvents`, the `nav` values chosen in the like-error and load-error paths, and the `LoadNext` branch of the `when` over results. I'm not wrapping these types or adding new ones, because the rest of the file only needs the same values reached a different way.

The `when (action.error)` block is where care is needed. Comparing against `LoadError.UnknownHost.INSTANCE` is an equality check, so the compiler can't prove the branches cover everything. The `OtherError` branch becomes `else`, which maps every non-unknown-host error to `Finish`. That matches current behaviour for `OtherError`, but any other `LoadError` variant would also land there, and the `LoadNext` match now relies on equality with the instance. Tests should check three things: `ErrorResult` with unknown host emits `Up` and other errors emit `Finish`; an offline like error emits `Up` and other like errors emit `Finish`; and `LoadNext` still requests the next page.